The word fragments (new, learning and memorized) set and query a word's memory state with bare numbers: 0 for new, 1 for learning, 2 for memorized. Readers have to rely on comments to know what each number means, and a typo or mismatch between screens would silently misfile words. Each state should be referred to by a clear, shared name everywhere it is set or queried, with no change in behaviour.

In DoneWordFragment the "still learning" action writes memoryState = 1, the "new" action writes 0, and the search query filters on memoryState equal to 2L. IngWordFragment and NewWordFragment write the same literals. Comments like "memory state 1: still being learned" are the only link between number and meaning, so they carry the whole meaning. I plan to give WordTable named constants for the three states and use them at every write and in the ObjectBox query. I prefer constants over an enum because the field is a plain number that ObjectBox stores and queries directly. An enum would need a converter and might change the stored data.

The values must stay 0, 1 and 2 so existing rows read the same. The constant type has to work both for assigning to memoryState and for WordTable_.memoryState in equal(), which took a long before. The timestamp handling stays as it is: the move to learning sets ingTime, the move to new clears both times. Other places that still compare memoryState against literals, such as WordDao, widgets or counts, probably need a look too. A test should check that a word sent to each state shows up in the matching query.